The `regulator` package has an interface called `StateModel` that holds no state. Its only job is to be told when a knob is tapped, through `applyVibration()`. The name misleads anyone reading the equalizer and volume screens. It should get a name that says what it does, and every user should move to that name.

Right now `EffectKnobListener` implements `StateModel` and `RegulatorListener`. It overrides `applyVibration()`, which reaches into the `EqualizerFragment` host and a `HomeActivity` to give vibration feedback. The interface's own doc says it is "Told when the knob is tapped", so it is really a click callback. `VolumeFragment` adds to the confusion: it imports an `app.state.StateModel` and keeps a field named `stateHolder`. Both names read as state storage. I could just add a doc comment, but that leaves the misleading name at every call site.

So I'll rename the interface to `KnobClickListener` and keep `applyVibration()` as its single method. That matches the `RegulatorListener` naming next to it. In this class, that means changing the import, the implements clause and the override comment. In `VolumeFragment`, I'll import `regulator.KnobClickListener` and rename the field to `knobClickListener`. I still need to find whoever sets or reads `stateHolder`, and any other `StateModel` references. It's also unclear whether `app.state.StateModel` is a separate type, so I need to check that before touching it. Behavior stays the same, so a compile check plus the existing knob-tap vibration behavior should be enough to confirm it.